Our custom dialogs set their window background with `new ColorDrawable(0)`. Readers have to know that the ARGB value 0 means fully transparent, and some comments even explain the literal. I want every such call to say plainly that it is transparent.

In the dialog code in this activity, and in many other activities and a fragment, the window gets `new ColorDrawable(0)` right after `builder.create()`. The integer 0 is ARGB 0x00000000, which is fully transparent. The dialogs already behave correctly: the custom layout's own rounded background shows instead of the default frame. The only problem is readability. The literal hides the intent, so files like PatchCardActivity and AttendanceActivity carry comments that just explain what 0 means.

Passing `Color.TRANSPARENT` keeps the same integer value, so rendering does not change. I chose it over a transparent drawable resource because it is a plain one-token swap with no resource lookup. It needs `android.graphics.Color` imported wherever that import is missing, as it is here. I'll reword the comments that explained the literal, and check the other affected files for the import so they compile. There is nothing to test beyond a build and a glance at one dialog.